The three inventory request formats in VendingClient (location inventory, and finding machines with stock by query or by category) each spell out the inventory service name as a literal string. Elsewhere, service names are kept as named values. The inventory requests should use the single shared name, so a rename cannot leave these endpoints pointing at a stale service.

Right now LOCATION_INVENTORY_FORMAT, FIND_MACHINES_STOCK_QUERY_FORMAT and FIND_MACHINES_STOCK_CATEGORY_FORMAT are built at class load by formatting ENDPOINT_FORMAT with the literal "inventory" and an action name, then appending the trailing query piece. The class already keeps service names as constants, such as MACHINES_SERVICE_NAME, and there is an inventory counterpart, INVENTORY_SERVICE_NAME. So the hard-coded literals are duplicates that can drift from it. I will pass INVENTORY_SERVICE_NAME in all three places. That keeps the resulting URLs byte-for-byte the same as long as the constant holds "inventory", which I still need to confirm. A broader rework of how these formats are put together is not needed for this.

These are static initializers, so the order of declarations matters. I need to check that INVENTORY_SERVICE_NAME is declared before these fields or inherited from GenericServiceClient. Otherwise the simple-name use is an illegal forward reference, and the compiler will reject it rather than read an uninitialized value. A test should pin down the exact request strings that the location, query and category lookups produce, so the result is clearly unchanged.